The exit-confirmation flow in ItemForeground uses a bare number as the dialog type. The value that starts the dialog has to match the one onFinishConfirmDialog checks, but nothing ties the two together. A maintainer wants that coupling to be explicit and readable.

Right now ItemForeground starts the exit dialog with startConfirmDialog(100, ...). That value goes into the fragment bundle as "ToolType", and onFinishConfirmDialog switches on it with case 100. The only thing linking the two places is a comment saying that type 100 is the exit question. If someone edits one literal and not the other, the dialog still opens, but choosing button 1 no longer sets mRequestExitApplication. I'll use a named constant, ConfirmDialog.TYPE_EXIT, at both sites and update the comment to refer to it. That keeps the meaning next to the dialog class the type belongs to. Putting a private constant inside ItemForeground would work too, but other files are already moving to named constants on the owning class, such as ItemBalloon.STATE_RAISE and ItemForeground.ON_TOUCH_HIT.

ConfirmDialog has to declare TYPE_EXIT with the value 100. That way any other code that reads "ToolType" or expects 100 keeps working, though I still need to check whether anything else uses that literal. Behaviour should not change: button result 1 still requests exit, and any other result only closes the dialog. A test should confirm that both of these still hold.